The ISO 14443 A helper, like its sibling tag helpers for the 3000 reader, is hard to read and review. Reader opcodes are written as bare byte literals, tag types as bare integers such as 247, and the byte-offset counter in the byte-range read paths has an opaque name. Nobody can tell at a glance which command is sent or which tag type is recorded without consulting the protocol manual. I want the code to say what it means through named command and tag-type values and a clear variable name. The bytes sent to the reader and the tag type recorded must stay exactly as they are now.

Every reader call in this class builds its frame with `RFIDFunctions_3000.mProtocol_3000.getCommandToSend` and a literal first argument. The UID read uses `(byte)0xC8`, block read `0xC9`, block write `0xCA`, the multi-UID read `0xC0` and the generic ISO 14443 A command `0xC1`. After a successful `readUID`, the code stores `247` into `GlobalParameters.mTagType`. The byte-level read and write helpers later hand that global to `new TagParameters(...)` to get the block length and offset. None of this is wrong, but a reviewer can only check it against the protocol document. The same bare numbers are spread across the other tag classes: ISO 14443 B stores `0xFA`, iID N stores `0xf2`, and PICO picks among 18, 249, 243 and 248 depending on system-mask bits `0x200L` and `8L`.

The fix is to give these numbers names in one place and use the names everywhere. Command opcodes go into `CMDGroup_3000` in the protocol definitions package, with entries such as `MIFARE_ReadUID`, `MIFARE_ReadBlock`, `MIFARE_WriteBlock`, `ISO14443A_ReadAllUIDs` and `ISO14443A_Command`. Tag types go into `TagTypesEnum`, here `ISO14443A`. I could define private constants in each class, but that would leave the same opcode or tag type defined in several files. Because `TagParameters` and the PICO checks compare against the same tag-type numbers, a single shared definition is the only way to keep them consistent.

The main risk is a silent value change. Each named constant has to equal the literal it replaces, for example 0xC8 for the UID read and 247 for ISO 14443 A. Its type must also fit where it is used. `getCommandToSend` takes a byte as its first argument, so the command constants probably need to be byte-typed or at least assignable without a cast. `mTagType` is compared with `==` and passed to the `TagParameters` constructor, so the tag-type entries are probably plain int constants rather than a Java enum, despite the name. I need to confirm that before relying on it.

In the byte-range read paths I am renaming `msgropos` to `offsetBlockSize` and updating the worked example in the comment. The logic stays as it is. The counter is `_from % tagParams._iblocklength` and is decremented while skipping the leading bytes of the first block, so with block length 4 and `_from` 6, the first two bytes of the start block are skipped. In `readUIDs`, the `(int)` cast on `uidsArray[0]` is redundant because a byte widens to int implicitly, so dropping it does not change the count that is read.

The same substitution runs through the ISO 14443 B, iID N and PICO helpers, each gaining imports of the shared definitions. The system-mask checks in PICO also need named group bits, which belong in a separate mask definition rather than in the tag-type one. Any remaining literal opcodes in this class, and every `TagParameters` case keyed on these tag numbers, still need a look so they use the same names and nothing drifts.

A test should pin down behaviour rather than names. With a stub `CommunicationInterface` that records the frames it receives, each public method here should produce byte-for-byte the same frame as before. A successful `readUID` should leave `mTagType` equal to 247. Result 36 should still give null for reads, and for `writeBlock` should still give false. A `readBytes` call starting mid-block should skip exactly `_from % blocklength` leading bytes.